The region cache helper that stores provinces, cities and districts in SQLite has three write methods and three read methods that are almost identical copies of each other. Each one repeats the transaction handling, the ContentValues building, or the cursor loop and close. This makes the class long and easy to get wrong when a table or a column is touched. I want the duplication collapsed so each public method only states its table, columns and query. Behaviour must stay exactly the same: same rows written, same ordering, same empty results for a null parent id.

Today putProvince, putCity and putDistrict each open a writable database, begin a transaction, loop over their list, build a ContentValues with two or three string columns, call replace on their table, mark the transaction successful and end it in a finally block. The only differences are the table name, the column names and which getters supply the values. The read side is the same story. getProvinceList, getCityList and getDistrictList each run a rawQuery ordered by rowid, walk the cursor, build an info object from columns 0 to 2 (columns 0 and 1 plus null for provinces) and close the cursor in a finally block. getCityList and getDistrictList also return an empty list early when the parent id is null.

The cause is plain copy and paste. Nothing is broken, but every change to how rows are stored or read has to be made three times. Each copy has its own try/finally, and a future edit could drop one of them.

My plan is one private put helper that takes a table, a list of String arrays, and varargs column names, and pairs row[i] with columns[i] inside the existing transaction pattern. A matching private query helper takes SQL plus varargs arguments and returns String arrays read from the cursor's first three columns. I considered generic mapper callbacks or an interface per entity, but with Java of this vintage that brings anonymous classes and more ceremony than it saves. Every value here is already a String, and every row holds at most three columns. Plain String arrays keep the public methods to a few lines each.

The fixed three-column read is awkward for provinces, which have only id and name. I will select a literal NULL as the third column so the helper's shape holds. The province CityInfo then gets a null provinceId, exactly as it does now when null is passed explicitly. For put, the column count comes from the varargs, so the two-column province rows work naturally. Each row array must be at least as long as the column list. I will keep each builder's array in step with its column list by writing them together. The null guards in getCityList and getDistrictList become positive if-blocks that still return an empty list, so a null id never reaches rawQuery's bind arguments. getProvinceList calls query with no arguments. The varargs then arrive as an empty array rather than the null passed today. I should confirm rawQuery accepts that for a statement with no placeholders; it probably does. Transaction semantics, replace-on-conflict and rowid ordering stay the same because the helpers use the same calls. queryName is a separate single-value lookup, and I leave it alone.

No other file should need changes. The public signatures of all six methods stay identical, and the helpers are private.

A test should write a few provinces, cities and districts, read them back, and check that ids, names and parent ids match in insertion order. It should also check that a province reads back with a null provinceId. Writing the same id twice should replace the row rather than duplicate it. getCityList(null) and getDistrictList(null) should return empty lists without an exception.